When a test in the app test base waits for a condition and gives up after its timeout, the failure only says "timed out". Whoever reads the failure cannot tell what the app did in the meantime. The timeout message should include the events recorded on the bus during the test.

The wait loop in RunningApp polls a condition, idles the main looper between checks, and throws an AssertionError reading only "timed out" once 15000 ms pass. Each test instance already collects bus events in its events list after recordEvents registers it with EventBus. But the wait helper probably cannot reach an instance, likely because it is static, so it cannot read that list. Making the helper an instance method would touch every caller. Instead I keep a static reference to the recording test, set in recordEvents, and add its events to the message.

If no test has called recordEvents yet, the reference is null. The message then ends with an empty string rather than failing with a NullPointerException. The reference is overwritten by the next test that records. While I am in here, backend() calls BackendServer.start, which probably throws IOException, so backend() has to declare it. A useful test times out on purpose after posting an event and checks that the message lists that event.